Every composable body that decides whether to recompose calls `composer.shouldExecute` with its arguments in the wrong order. This includes each toolbar case in `DebugScreenContent` and many other content lambdas. Today the force bit (the changed mask and 1) comes first and the "parameters changed" boolean comes second. The composer's method probably expects the opposite order. I want every call site to pass the changed condition first and the bit second, across the whole project, so the code builds against the composer and recompose-or-skip decisions stay correct.

In `DebugScreenContent`, each switch case that draws a toolbar works the same way. It casts the first argument to `Composer` and reads the changed mask from the second. It then calls `composer.shouldExecute(n & 1, (n & 3) != 2)`. When that returns true, it calls `BrinevioToolbarKt.BrinevioToolbar` and returns `Unit.INSTANCE`. The toolbar call passes:
- the title, which is either a string resource or a literal such as "Event Queue" or "Price Tier",
- null,
- `iconType`,
- `onNavigate`,
- 0L,
- the composer,
- a changed mask of 0 for resource titles or 6 for literal titles,
- a defaults mask of 18.

The false path probably skips to the group end, as the other content lambdas do.

The problem is the argument order. The other call sites being brought in line all move to the same shape: the boolean comparison first, then the int bit. That strongly suggests `shouldExecute` is declared as (boolean, int). I still want to look at its declaration before relying on that. The current calls put an int where the boolean belongs and a boolean where the int belongs. Depending on the language, they either fail to compile or are at best misleading about which value means what.

I could instead add an overload taking (int, boolean) and leave the callers alone. Or I could flip the method's parameters back. I reject both:
- An overload keeps two orderings alive, and new code would drift between them.
- Flipping the method would fight the direction every other caller is already moving.

One order, fixed at the call sites, is the least surprising result.

The edge cases are about keeping each expression intact while only its position moves. Both operands are pure bit tests on a local int, so evaluation order does not matter. The masks differ between sites, and each must stay exactly as written:
- 3 compared against 2 in most lambdas,
- 19 against 18, and 0x13 against 18, for two-parameter scopes,
- 0x91 against 0x90,
- 0x93 against 146,
- 0x493 against 1170,
- 17 against 16.

The Kotlin sites use `and`, and the Java sites use `&`. Some sites negate the call and skip early, and others wrap the body in the positive branch. That polarity must not change. The toolbar arguments, including the 0 versus 6 masks and the 18 defaults mask, stay as they are. Cases 3 and 5 in this file do not appear to go through `shouldExecute`, but I'll confirm they need nothing.

Beyond this file, the same mechanical swap applies everywhere `shouldExecute` is called, in both Java and Kotlin. That includes `FocusExercisesOnboardingContent`, `GymEditBottomSheetContent`, `ScopeHolder2`, `MyPlanScreenContent`, `SavedStateMapHolder`, `AppUtils`, the workout preview contents, and more that I still need to find. I'll search for every call so none keeps the old order. The build itself is a good check if the types really do differ.

A test should pin down the decision for the toolbar lambdas:
- With a changed value of 2, the composer is allowed to skip and the toolbar is not drawn again.
- With values such as 0 or 3, the body runs and `BrinevioToolbar` receives the expected title.

It should also check that one resource-titled case and one literal-titled case still render their titles on first composition.